The integration tests that download Excel exports read the files back in two different ways: some go through our shared helper, others parse them with POI directly. The test outside the export package can't use the helper at all. I want every export test to read files one way, the way a user's program would.

Exports already turns the first sheet of an .xls into text: one line per row, with cells joined by "|". But the class and its methods are package-private. PageExportIT sits in com.privenex.export, so it could call sheetText. ExportExcelViewIT lives in test.json and cannot. That is probably why both tests grew their own HSSFWorkbook readers, with hand-written cell helpers and getLastRowNum checks.

I'll make the class public and make sheetText public. xls stays package-scoped because only the export package builds upload files. Then both tests compare sheetText output, and their POI imports and helper methods go away. Whether the tests still need POI anywhere needs a separate look.

Each row comes out terminated by a newline. So the D6 test can assert the whole sheet, trailing newline included, as a single string. The page export test splits on "\n" and expects 13 rows, matching the old last row index of 12. Together these pin the header row, the first and last data rows, and the Chinese text with "&".